The data classes, VolumeData among them, mark their JSON keys with an annotation from an unnamed package. The JSON library does not recognize that annotation, so it is unclear whether the keys map as intended. Properties whose key differs from the field name, such as boxId from "boxid" and boxName from "boxname", depend on the mapping. Gson should map every listed key to its property.

VolumeData is a data class of vars with defaults: ids start at -1, sizes at 0, volumeType at "volume" and diskBoxSource at "sata". Each property carries @AlternateName with the wire key. Most keys equal the property names. The exceptions are "boxid" for boxId and "boxname" for boxName, and those break if the annotation is not honored during deserialization. The clean fix is to use Gson's own @SerializedName with the same key strings. Writing custom naming logic around an annotation whose origin is unclear would be more work for no gain. Keeping every key string identical means the mapping behaves as intended. Because every property has a default, an empty instance can still be built.

The same swap is needed across the project's data classes: CreateVolumeSettings, UserApps, the packet edit statuses, Progress, ListContent and others. Where a class already uses the @field: target, I keep it. Related ViewModel code is changing alongside, probably to fit the reshaped ApiResult types, and that needs a look. A test should parse JSON carrying "boxid" and "boxname" into VolumeData and check that boxId and boxName are set. It should also check that missing keys keep their defaults, although Gson may skip Kotlin defaults.